The details binding factory in app.product.cart still refers to the record-view pool, the one-argument function type and the unit type by their androidx and kotlin package names. Those names do not match the types the rest of the app now uses, so the file falls out of step with its neighbours and probably fails to compile. Its references should match the rest of the codebase, and its behaviour must stay the same.

Today DetailsBindingFactory imports RecyclerView.RecycledViewPool, kotlin's Function1 and kotlin's Unit. In cases 25 and 26 it casts fragment.sharedPool.getValue() to RecycledViewPool before it passes the pool to DescriptionViewHolder and PackInfoViewHolder. Related code such as ProductTopViewHolder already builds its pools as v0.c0_2 and hands them to setRecycledViewPool. Callbacks elsewhere now use the u5 function types and h5's unit type. So the cast here probably names a type that the view holder constructors no longer take, and this file is the one left behind. I will drop the three stale imports and bring in h5.Unit, u5.Function1 and v0.c0_2. Both pool casts become c0_2. I will keep the LinearLayoutManager and RecyclerView imports, because other parts of the file may still use them. Whether the h5.Unit and u5.Function1 imports resolve to real types in those packages still needs a check.

The behaviour has to stay exactly as it is. Both cases still read the same fragment.sharedPool, so the description list and the pack-information list keep sharing one pool, as the existing comment says. A test should check that the file compiles against the current types, and that view holders built for cases 25 and 26 get the same pool instance. The constructor signatures of DescriptionViewHolder and PackInfoViewHolder also need a look, to confirm they expect c0_2.